Our composable functions register their restart blocks through a type with an unclear name, cast from the result of `endRestartGroup()`, by writing straight into one of its fields. That field is `d` here and `block` in another file. Several parameters have equally opaque types: the `events` streams and the tooltip and content lambdas. The code is hard to read and check, and it depends on one concrete class's layout. Restart registration and these parameter types should be written against the Compose runtime's public types, and recomposition behaviour must stay exactly as it is.

Every restartable composable in this file ends the same way. It calls `restartComposer.endRestartGroup()` and casts the result to `cqd?`. If that is non-null, it assigns a restart lambda such as `hdh(state, onAction, changed)` or `hp6(...)` to the field `d`. Nothing about `cqd` or `d` says what they are. The same pattern in another file writes to a field named `block`, so it is unclear whether these are one type seen through different names or two different things. Either way, the call sites depend on a concrete class and its field layout instead of a stable contract.

What `endRestartGroup()` hands back in the Compose runtime is a `ScopeUpdateScope?`. Its contract is a single method, `updateScope`, which takes the block to run when the scope is invalidated. I'll cast to that interface and call `updateScope(...)` with the same lambda I assign today. I could keep the cast to the concrete type and only rename the field, but that still ties every caller to an implementation. The interface is exactly what the runtime promises to return. One thing I still have to confirm: `hdh`, `jx3`, `rb1`, `lsc`, `hp6`, `gt0`, `oz9`, `y91` and `nt0` must produce something `updateScope` accepts, meaning a `(Composer, Int) -> Unit` function. If any of them doesn't, it needs fixing first.

The parameter types get the same treatment. The `events` parameters on `ContentStateScreen`, `PlaybackSpeedSheet` and `UnlockRolloverSheet` are typed `yu7`. They are probably event streams, so `Flow<*>` is the honest type; I need to check that callers actually pass flows. `TooltipContainer` takes `tooltip` and `content` as `tb4`, and those are composable content blocks, so `ComposableLambda` fits. The star projection on `Flow` keeps me from inventing an element type I can't justify from the code.

The semantics have to stay identical, and a few spots need care. The null check on the scope stays, because a composition that never restarts must not get a block. In `ContentStateScreen` there is an early path. When `content == null`, the group is ended and the restart block is registered with the last argument `1` before returning, and the bottom `endRestartGroup` is never reached on that path. That registration must survive unchanged, along with both returns. The restart lambdas must keep receiving the caller's original `changed` value and not `dirty`, as the comment in one of them says, and they keep the same `defaults` bits and discriminator integers, such as `0`, `1`, `4`, `9` and `14`.

This is not local to the file. The Java callers get the scope from `restartComposer.r()` or `activeComposer.r()`, and they must switch their declared type and use `updateScope` the same way. That covers `RenderedPanel.render`, the `CtaButtonAction` composables, `Marker4`, and `SubscriptionComposablesKt`, including its early return when `resourceId == -1`. Signatures that take `tb4` content, such as `render` and `ObservedContent`, must move to `ComposableLambda` too, or callers won't type-check. The remaining files that use `cqd`, `yu7` or `tb4` need a search so nothing is left half-migrated.

A test should pin down the restart behaviour. Invalidate each affected composable and assert that it recomposes with the same arguments, including the original `changed` and `defaults` values. For `ContentStateScreen` with null content, it should check that a restart still happens and goes through the early-return path. It should also confirm that nothing blows up when the scope is null.